The street map screen's background task still refers to the activity's old names for its loading layout and country name. Those fields are being renamed, so the task must follow them and keep animating the loading view and geocoding the right country.

Today the task has two branches. One builds a 2000 ms scale animation with fill-after, attaches a SwitchAnimationListener in mode 2 and starts it on the activity's loadingLayout. The default branch geocodes the activity's countryName through a Geocoder with a single result and passes on the latitude and longitude. The SokakHaritasi fields are being renamed to LinLay_Loading and country, so these references break. I will point them at the new names rather than keep the old fields as aliases in the activity. Two fields for the same view or value could fall out of step, and then the geocoded country might not match the one the activity holds.

Behaviour stays the same. An empty geocoder result still leaves the search as it is, and an IOException is still only printed. The other places that reach into SokakHaritasi also have to move to the new names: the mode 2 branch of SwitchAnimationListener, which hides the loading layout and shows the fab, and case 3 of UiTaskRunnable, which reads the country. The ulke_adi reads in LocationTask and UiTaskRunnable probably belong to a different activity, but that still needs a look. A test should confirm that the project compiles, that the loading layout scales and is then hidden with the fab shown, and that the geocoded coordinates come from the activity's current country value.